Formatting a Swift method chain that contains a postfix #if/#elseif/#else block gives wrong block structure. Every direct child of the chain node is treated as an #elseif branch, including the #if and #else branches. This can produce duplicated or misindented blocks. Only real #elseif branches should be built as else-if sequences.

In SwiftMethodChainCodeBlockBuilder, the handling for a postfix #if config chain node builds the leading condition sequence from the chain node itself. It then builds elseIfBlocks1 by mapping every entry of chainNode.children through buildDirectiveSequence with DIRECTIVE_CONDITIONS. The #else branch is picked up separately with findChildByType(POSTFIX_IF_CONFIG_ELSE). The children list probably also holds that else node and other non-else-if elements, such as directive tokens or whitespace. Those get run through the condition builder a second time, or treated as conditions when they are not, which would explain the broken formatting.

The fix is to keep only children whose elementType is POSTFIX_IF_CONFIG_ELSE_IF before the flatMap. That matches how the else branch is already chosen by type, and it leaves the rest of the assembly as it is. Tests should cover a chain with #if alone, with #if/#else, and with several #elseif branches plus #else. Each branch should be formatted once, with the expected indentation.